Saving or deleting a saved search can act on the wrong entry. When a search term resembles one already stored, the app seems to treat it as already saved, or it deletes a different saved search. Saving and deleting should affect only the search whose text exactly equals the given term, so users keep and remove exactly what they asked for.

Both `save` and `destroySavedSearch` find the local record through the `SavedSearch(db, query)` constructor. `save` then treats a positive `remoteId` as "already exists" and skips the remote save and the insert. `delete` acts on whatever record comes back. The constructor's lookup probably does not require an exact match on the search string, so a similar stored term can block a save or be deleted in its place. I still need to check exactly how it matches. I would rather not change the constructor itself, because other callers may rely on its current behaviour. Instead I'll add a static lookup that queries the saved-searches table with `searchstring = ?` as a bound parameter and fills a `SavedSearch` from the first matching row.

If no row matches, the lookup returns a default `SavedSearch()`. I need to confirm that its `remoteId` is not positive, so that `save` goes ahead and `delete` does nothing harmful. SQLite's `=` compares text case-sensitively by default, so "Foo" and "foo" count as separate searches. I need to decide whether that is what we want. If there are duplicate rows, only the first is used. Tests should check two things: saving "foo" while "foobar" is stored still saves, and destroying "foo" leaves "foobar" in place.